Double-clicking a directory in either the remote or the local file list of the FTP applet does not reliably open it. On this toolkit a double-click toggles the row off again before the action fires. The handler then finds no selected row, so it fails or does nothing. Double-clicking and pressing Enter on a directory row should both enter that directory in both lists, and file rows should still be ignored.

Today both list handlers work out the activated row from the selection. The remote branch in actionPerformed checks remoteList.getSelectedItem().endsWith("/") and passes that item to ftpClient.changeDir. The local list's handler looks up entries.elementAt(this.getSelectedIndex()) to decide whether the row is a directory. With a double-click the row ends up unselected, so getSelectedItem is probably null and getSelectedIndex probably -1, and the lookup breaks. The ActionEvent a List posts carries the activated row's text as its command, and that holds for a double-click and for Enter alike. So I read event.getActionCommand() instead of the selection. On the remote side that text is exactly what changeDir needs.

On the local side I still need the File at the matching position in entries. I find it by searching the row text in Arrays.asList(getItems()). This assumes the row labels are unique, which seems likely for directory listings, but it is worth a look. It also assumes a command that is not a row never reaches this handler. Otherwise indexOf returns -1 and elementAt throws. The test harness needs a press overload that takes a command. The tests should then cover both paths on both lists: a double-click that leaves nothing selected but posts "sub/", and Enter on a selected "../". Each should show that the directory and its listing change.